AudioExtractor's sniff now runs against the media3 extractor types, but nothing tests whether it tells an AC-3 stream apart from other data. A regression could make it reject real AC-3 files or claim arbitrary bytes, which would send the wrong extractor to the input. I want a test that confirms sniff accepts a small plain AC-3 stream of back-to-back frames and rejects a long run of non-AC-3 bytes.

AudioExtractor now implements Extractor. Its sniff takes an ExtractorInput but casts it straight to DefaultExtractorInput. It peeks 10-byte headers to skip leading ID3 tags and then searches for AC-3 sync. Since the cast is hard, the test has to hand it a real DefaultExtractorInput. The easiest way is to wrap a byte array in a ByteArrayInputStream, pass its read method as the data reader, and give position 0 and the array length. I'll put that in a small helper so each case stays short.

For the positive case I want frames that are as simple as possible and whose size I can work out by hand. At 48 kHz with frame size code 0, a frame is 64 words, so 128 bytes. Each frame only needs the 0x0B 0x77 sync word and a bsid of 8 in the top bits of byte 5, which marks plain AC-3 rather than E-AC-3. The search probably needs several consecutive frames, and I'll lay down four in a row. The array starts with the sync word, not "ID3", so the tag loop exits at once. Sixteen zero bytes at the end keep the last frame's header reads inside the input.

For the negative case I fill 9000 bytes with a fixed arithmetic pattern, so the test is repeatable and has no random seed. The search gives up 8192 bytes in, and 9000 is past that, so the test pins the rejection path and not just end of input. I'll note that limit in a comment.